The History screen can show the wrong panel after its lists are reloaded. If history starts empty and videos are later watched or downloaded, the "no data found" panel stays. If history is cleared, the data panel stays. The panels should always match the reloaded lists.

Right now onReset reloads downloadedVideos and watchedVideos from the database and builds new adapters and layout managers for both carousels. It never touches rlout_no_data_found or rlout_data, though. Whatever onCreateView picked from the lists at creation time stays in place. So a fragment that first opened with no history keeps saying nothing is there even after onReset has loaded entries. The opposite case happens too: once everything is gone, the empty data panel stays visible.

The fix is to apply the same rule onCreateView uses, right after the two lists are reloaded. The empty panel shows only when both lists have size 0; otherwise the data panel shows. A single non-empty list is enough to show data. I'll also update the doc comment, which currently says visibility is not updated here.

A test should run onReset in both directions, from empty to filled and from filled to empty, and check which panel is visible. It should also cover the case where only one list has entries.